The injector `MeetingDetailMembersInjector` is supposed to populate the call-records screen, but it casts its target to `CallRecordsBinding`, which is not the fragment being injected. Its field set is also out of date: it writes `contactService` and `networkRepository` and misses dependencies the screen now needs. The call-history screen should receive a fully populated set of dependencies when Dagger injects it, instead of failing on the cast or running with fields that were never set.

Right now `inject(Object)` casts its argument to `CallRecordsBinding` and then writes fields in order. The cast is the only type check, so handing in the real call-records fragment throws a ClassCastException before any injection happens. Some of the fields it writes (`contactService`, `viewModelFactory`, `networkRepository`) are probably not what the target type declares. The target should be `CallRecordsFragment` from `ui.main.history.callrecord`. That fragment exposes `factory` in place of `viewModelFactory`, `localContactService` in place of `contactService`, and also needs `flowDbRepository` and `callNotificationManager`. I'll keep the shared DaggerFragment injector call and the common fields (messageService, sharedPreferences, dataRepository, callService, accountManager, callHelper) in their current order.

For the new fields I'm drawing on what the component already offers. `factory` still comes from `viewModelFactory.get()`. `localContactService` is built via `ApplicationComponent.createCoreServiceHelper(component)`. The repository and notification manager come from their providers. I still need to confirm those providers exist on the component. The sibling injectors are being retargeted the same way, so the module bindings that map these injectors to fragment classes probably need a look too. A test should inject a `CallRecordsFragment` and assert that every listed field is non-null. It should also confirm that passing the wrong type still fails at the cast.